The payment method model built by the Curve Credit data source has a vague `image` field, and the set-payment-method success result exposes a generic `paymentMethod`. Rename them so the card image URL and the user's selected method read clearly to callers.

Right now the GraphQL data source maps each payment method variant into the domain model with `image = this.imageURL`. That appears in three mapping blocks. The set-payment-method call wraps the result in `SetPaymentMethodResponse.Success(paymentMethod = ...)`. That value is the entry from `setDirectCreditPaymentMethod.paymentMethods` whose `isSelected == true`, mapped with `toModel()`. So the value is the selected method specifically, and it can be null if no entry is selected or the list is null. The name `paymentMethod` hides that. `image` also hides that the field is a URL string.

The fix is a plain rename: `imageUrl` on the model and `selectedPaymentMethod` on the success response. I rename the fields rather than add aliases because the model classes and their consumers live in other files and change along with this one. All three mapping sites need the new name. The view models and UI that read these fields still need a look so they compile against the new names. Tests should check that the mapped model carries `imageURL` in `imageUrl`. They should also check that `selectedPaymentMethod` is the entry flagged selected, and null when none is.